Several message calls in the document frame still cast `this` to `Component` when passing it to `AppUtils.showInfoMessage`. The cast is redundant and clutters the code. Drop it so these calls match the cleanup already going on across the other UI classes, with the messages shown as before.

DocumentFrame extends AbstractPanelBase, and these three places hand `(Component) this` to `AppUtils.showInfoMessage`. The first is the refusal for document type 8, the second the "not printable" fallback, and the third the message about too few time states for comparison. The frame probably already is a Component through its panel base class, so the cast is an upcast. It changes nothing at runtime or in which overload is chosen, unless showInfoMessage has overloads that the cast would pick between. I still need to check that. If there is only a Component-taking signature, plain `this` resolves to the same method.

The same cleanup is going into LawSearchFrame, CompareModel, ChangePasswordFrame and others. There, dropping the casts leaves `java.awt.Component` unused and the import goes too. In this file I should check whether Component is still used elsewhere before touching the import. Behaviour stays the same: same parent and same message text. So the only check is that it compiles and the dialogs still appear over the frame.